The media screen's loading code casts mPresenter to MediaPresenter on every call. It does so although the activity already extends BaseActivity<MediaPresenter>. The casts add noise and are probably reported as redundant by lint or the IDE. I want them cleaned up so the code reads plainly. The requests sent and when they are sent must not change: the comment list, the page-view record, and the like status when a userId is stored.

The method builds a request map three times and hands each one to the presenter. The maps are getVideoComment with type 4, toAddPageView with relType 11, and getMediaStatue, which is guarded by a non-empty userId. Each call wraps mPresenter in an explicit (MediaPresenter) cast. Because the class declares BaseActivity<MediaPresenter>, mPresenter is probably already typed as MediaPresenter through the generic parameter. That makes the cast a no-op. I should confirm in BaseActivity that the field uses the type parameter and not a raw base presenter type. If it uses the base type, removing the cast won't compile.

The fix is to drop the casts and call mPresenter directly. Adding a local typed variable or a getter would be more ceremony than the problem needs. The new-map-per-request pattern and the userId guard stay exactly as they are. The same redundant-cast cleanup is going into sibling activities, for (int) literals in Color.argb and Double.valueOf boxing, so this fits that sweep. No behaviour changes. A successful compile plus a quick check that all three requests still fire is the meaningful verification.